A cache entry stored under a non-ASCII key, such as a Chinese member name, cannot be found again once a fresh cache instance reads it back from disk. The lookup should return the saved value for any key, whatever characters it contains, so values survive restarts.

When a cached value is read from its file, the code calls raf.readLine() to get the stored key line. It then compares that line with the requested key, because different keys can hash to the same file name. readLine() on a RandomAccessFile turns each byte into one char. The key line was written as UTF-8, so any multi-byte character comes back as several wrong chars. The equals check then fails, and the lookup breaks out as if nothing were cached. ASCII keys like "sid" only work because their UTF-8 bytes happen to map one-to-one.

The smallest fix keeps readLine() and undoes its byte-to-char mapping. For a non-null line I re-encode it as ISO-8859-1, which gets the original bytes back exactly, and decode those as UTF-8 with the existing Charsets.UTF8. A null line still has to fall through to the mismatch path. The test should put both "sid" and a Chinese key, clear instanceMap, and read both back from a fresh instance.